The security settings page that wraps the shared security fragment inside a fullscreen dialog is very hard to follow. Its overrides and the state it reads go by single letters: b(), a(boolean), c(), e(), a field e that clashes with the method e(), a flag g, and a profile type named d. The doc comments have to explain what each letter means. I want the wrapper, its base fragment and the listener interface to use names that say what they do, with behaviour left exactly as it is.

Today the wrapper overrides three callbacks from SecurityFragment. b() runs when the settings change. If e() is true it resets the dialog toolbar and clears the back handler, and otherwise it shows a Save confirm action. a(valid) returns early when e() is true. Otherwise it enables or disables the confirm button from valid, and when g is set and no back handler exists it installs a discard prompt. onConfirm calls c() and then passes the field e, which is not the result of e(), to the listener. That method and field sharing one letter is the worst part, and the existing comment only warns about it. From how they are used, e() reads as "is read-only", c() as "save", g as "modified", the field e as the profile being edited, and d as the persistence SecurityProfile.

I rename in place instead of adding descriptive wrapper methods next to the letter names. Wrappers would leave two names for one thing, and the base class would still be unreadable. This means SecurityFragment has to rename its abstract methods, field and flag in the same step. Any other subclass or caller of b(), a(boolean), c() or e() probably needs updating too, and OnSecurityAppliedListener changes to take SecurityProfile. Those call sites still need a look. The comments can then describe the behaviour without decoding letters.

Nothing should change at runtime. A test should pin down four things. In read-only mode, onSettingsChanged resets the toolbar and nulls the back handler. onConfirm calls save() before the callback and passes the profile object, and a null callback is tolerated. onValidationChanged does nothing while read-only. Otherwise it follows valid for the confirm button and adds the discard prompt only when modified is true and no back handler is already set.